When a news list request fails, whether through a network error, an unsuccessful result or an unparseable response, the user sees a toast but the list stays stuck. A pull-to-refresh spinner keeps spinning, and a load-more footer never completes. After a failed load-more, the next attempt also skips a page, because the page counter has already moved forward. An empty load-more page also leaves load-more switched on. Failures should end the refresh or load-more cleanly so the user can retry the same page, and an empty page should stop further loading.

In NewsListFragment, the request callback shows a toast on all three failure paths: onFailure, a result that is not successful, and a null parse. It does nothing else. The refresh or load-more that started the request is never closed, so mSwipeRefreshLayout keeps refreshing, or mListView never gets onLoadMoreComplete. mCurrentPage is probably incremented before a load-more request is sent, so a failure also leaves it one page ahead. addMoreListData already calls onLoadMoreComplete, but when dataList is null or empty it returns before it touches setCanLoadMore, so load-more keeps whatever value it had. Later in that method it calls mListView.setCanLoadMore without a null check, even though the earlier call is guarded.

I want one small private helper, called from all three failure branches with isRefresh, instead of repeating the cleanup inline. On a refresh it stops the swipe layout. On a load-more it decrements mCurrentPage and completes the footer. Refresh failures don't touch the page counter; I assume refresh resets it anyway, and that is worth confirming. The empty-page case turns load-more off. The final PAGE_LIMIT check gets the same null guard as the rest of the method. TagNewsListActivity and ShenbianFragment have the same pattern and need the same helper. HomeFragment's paged requests need the matching counter rollback. Its canLoadMoreNews check also compares against the page number instead of the page size, and that needs fixing there too.

A test should check that a failed load-more re-requests the same page number, that the footer completes after a failure, that a failed refresh stops the spinner, and that an empty page turns load-more off.